Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (Button) and (TextView). The casts are redundant and add noise. The lookups should read cleanly, with the same behaviour as today.

In PartnerWebViewActivity.initView, showWebviewLayout, ll_control_error, btn_retry and titleTxt are each assigned from findViewById with a cast to the declared type. Since the support library and SDK moved findViewById to a generic signature (a type parameter bounded by View), the compiler infers the target type from the assignment. The casts are dead weight, and lint probably flags them as redundant. I'm dropping the casts and keeping the declared types, so each variable still carries its concrete type. The compile SDK or support library version probably already allows this, but that needs a check, because with an older non-generic signature the code would no longer compile.

Nothing changes at runtime. A wrong id still fails with a ClassCastException at the same assignment, and the webview.post ordering note about ll_control_error stays true. The same cleanup applies to SignUpActivity, WithDrawPutForwardActivity and RegularAdapter, so I'm doing those together. There is no new behaviour to test. A successful build and a quick launch of each screen should be enough.